Some source comments still carry internal planning labels such as "part F" and "part I's caller". These labels mean nothing to anyone reading the code now and suggest a phase structure that is not in the code. The comments should describe only what the code does.

The preferences constants file has a section header for the Direct Line keys (DIRECT_LINE_TOKEN, DIRECT_LINE_SESSION_TOKEN, DIRECT_LINE_CONVERSATION_ID and the keys after them). Its comment reads "Assistant (part F): …". The Javadoc on JobDispatcher.execute(Runnable, boolean) ends with "(part I's caller)". Both parentheticals come from some earlier breakdown of work. A reader cannot follow them, and they will go stale. I will drop them and keep the rest of each comment as it is, so the header still says these are Direct Line conversation and assistant state keys, and the Javadoc still describes the choice between the UI thread and the default pool.

This touches only comments. The constant names, their key strings and the behaviour of execute stay exactly the same, so no test is needed beyond a normal build. It is probably worth searching the project for other "part X" labels so they can be cleaned up in the same pass.